The splash screen's startup and deep-link flow hands its background work to `Schedulers.c()`, an unclear scheduler call that is not a recognisable standard scheduler. Startup timing and deep-link resolution should run on a well-defined background scheduler, so that splash navigation builds and behaves predictably.

Three places in `SplashViewModel` rely on `Schedulers.c()`. The first is the `subscribeOn` of the startup observable that emits the start time. The second is the `observeOn` in `startWithDeepLink` just before `concatMap` calls `resolveUri`. The third is the `subscribeOn` later in that same chain. It is unclear what `c()` resolves to, and I don't want navigation to depend on it. I'll use `Schedulers.io()` in all three places. Resolving a URI probably involves blocking lookups, and io's growable pool suits blocking work better than `computation()`, whose pool is sized to the CPU. The final `observeOn(AndroidSchedulers.mainThread())` and the `onErrorReturn` fallback to `System.currentTimeMillis()` stay as they are. The `delay` call takes no explicit scheduler, so it runs on whatever scheduler RxJava uses by default.

No other code needs to change. A test should replace the io scheduler with trampoline through `RxJavaPlugins`, along with the main-thread scheduler. It should then check that `startWithDeepLink` delivers a value to `navigationEvent`, including when a null URI is passed.